The JSON serialization for download entries calls its Kotlin null-check helpers on `kotlin.text.RegexKt`, which is the wrong class for them. These calls should go through the standard Kotlin runtime intrinsics instead, so the code builds and runs against the real library. Sibling serializers need the same fix.

Right now `toJson` on `DownloadEntry` checks its receiver with `RegexKt.checkNotNullParameter(downloadEntry, "<this>")`. It then builds a `JSONObject` from the entry's fields, checks the resulting string with `RegexKt.checkNotNullExpressionValue`, and rethrows any `JSONException` as an unchecked exception. These helpers belong to `kotlin.jvm.internal.Intrinsics` and do not belong on `RegexKt`. Depending on what the runtime actually exposes, these calls probably fail to compile or fail to link.

The smallest correct fix is to swap the import for `Intrinsics` and keep every call site and message string as it is, so `"<this>"` and `"toString(...)"` stay the same. I should not drop the checks, because they document the null contract. The same mistake appears in the chart, account-blob and merge files, which also reach into internal facade classes such as `StringsKt__StringsKt` and `EmptyList`, so those get the same treatment. A test should confirm that passing null throws and that a valid entry still serializes all of its fields.